The kiosk content fragment does not build against the real libraries and base classes. Its Rx teaser loading, its grid first-visible check, its scroll-to-top and its scroll-to-category code call members with short, unclear names such as a, b, x and i that do not match the RxJava, RecyclerView and StaggeredGridLayoutManager APIs. Its injection override and component lookup also differ from what the other fragments use. I want the fragment to use the real API names and the shared injection entry point, with the same behaviour as before, so the kiosk screen builds and works.

The fragment has four jobs here. It loads teasers through an Rx chain. It reports the first visible item on tablets from a StaggeredGridLayoutManager. It jumps to the top, stopping any fling first and then repeating the jump after 100 ms. It scrolls to a category card unless the position is -1. Every one of these reaches the libraries through names like a, b, x and i. Those names are unclear and do not match the public RecyclerView or RxJava methods. The injection override is called injectMembers and calls buildComponent. The sibling KioskGridFragment already overrides injectDependencies, so the base class probably declares that name. If so, the @Override here would not compile as written, and that still needs a look.

I map each call by its role rather than by its letter. On the Single, the first a takes the lifecycle transformer, so it is compose. The b that takes a background scheduler is subscribeOn, and I use Schedulers.io(), because the grid fragment also moves to that class. The a that takes AndroidSchedulers.mainThread() is observeOn, and the final a with the lambda is subscribe. I keep the call order exactly as it is, so teasers load off the main thread and are delivered on it. The layout manager's a(null) becomes findFirstVisibleItemPositions(null), which allocates its own array. recyclerView.x() becomes stopScroll(), and every i(...) becomes scrollToPosition(...). The injection method becomes injectDependencies and calls GenericComponentWrapper.Companion.getComponent, matching KioskGridFragment and NavDrawerItemLayout. getComponent probably returns a shared component instead of building a new one each time, but I should confirm that before relying on it.

The logic around these calls stays the same. On tablets, any first-span position past 0 still reports Integer.MAX_VALUE. Otherwise the existing fallback is used. The null checks on layoutManager, both in the immediate jump and in the delayed runnable, stay in place. The isAdded() guard stays. So does the -1 check before scrolling to a category. The show_teaser_cards flag still wins over the boolean resource. I am only renaming calls, not reworking the scroll handling.

A test should first confirm that the fragment compiles and that injection fills teaserRepository. Then, with a fake repository that emits on a test scheduler, the teaser callback should run on the observing scheduler. Scroll-to-top should leave the list at position 0 even after a later layout pass. Scrolling to a category with no card should not move the list. On a grid layout, scrolling past the first row should make the listener see MAX_VALUE.